The daren tests repeat themselves. In onlyMySharesAreDeleted, the check that a long press on another daren's first share offers no delete dialog is written out twice: once with nobody logged in and once after logging in. The pull-up test also has its own private helper for finding a list's pull view, and it duplicates the lookup the catalogue tests already do. The same kind of copying runs through the home and settings tests. I'd like these checks stated once and shared, so that a layout or id change only needs fixing in one place.

Today onlyMySharesAreDeleted opens zone("1"), clicks the first tab of daren_zone_tab_grid, waits until tiles(..., "sharesFragment") > 0, long-presses the first tile and asserts that ShadowDialog.getLatestDialog() is null. It does this once logged out and then, after login(), again with nearly the same lines. Only the variable names differ (visit and visitTabs, then zone and tabs). The pull-up test uses a private pullUp(View) that tries three pull-view ids, fragment_list_pullview, waterfall_pullview and waterfall_pullview_mine_share, and calls CatalogueJobsTest.pull(..., -400) on whichever ones are present.

For the share check I'll write one private method, noDeleteOnAnotherDarensShare(), that holds those six steps, and call it before and after login(). Nothing in the steps depends on who is logged in, so a method with no parameters is enough. A new zone("1") is opened on each call, just as before, so the second check still runs against an activity built after login. One thing to watch: the second call asserts that the latest dialog is null, just as the old code did. That still holds, because the first call shows no dialog. The later myShares(1) step is unchanged.

For pullUp I'll drop it. CatalogueJobsTest already has a pullView that returns the first matching pull view by id. I'll make it package-visible, have it take a plain View, and add waterfall_pullview_mine_share to its ids. The sharesFragment layout probably needs that id, so without it the lookup might find nothing. The DarenJobsTest call sites then become CatalogueJobsTest.pull(CatalogueJobsTest.pullView(...), -400). There is a small difference in behaviour. pullUp pulled every matching view, while pullView returns only the first match. Its id list is also wider, since it includes stroll_special_3_scroll. I expect each list fragment holds only one of these views, so the result should be the same, but that's worth confirming if a pull test starts acting differently. Keeping the pull helper in CatalogueJobsTest rather than in a new shared utility class fits how the tests already call CatalogueJobsTest.pull directly.

The same cleanup reaches other files. SettingsJobsTest has its own copy of server(query), so it can use CatalogueJobsTest.server once that is package-visible. That lets its unused InputStream, URL and StandardCharsets imports go. In HomeJobsTest, firstRunGuide and guideMadeAgainKeepsItsPages both walk the guide ViewPager to its last page. A shared guideOnItsLastPage() can hold that walk, and the count assertion of 4 stays in firstRunGuide.

No test gains new behaviour here. The checks should be the same as before: no delete dialog on daren 1's share whether logged out or logged in, my own share still shows the dialog, and every list still pulls up by -400. Running the daren, catalogue, home and settings suites unchanged is the real check.